In TrustedIssuerIndex, the parameter of findIssuer is a one-letter `c`, which makes the method harder to read than it should be. Please give it a descriptive name so the lookup-and-verify loop reads clearly, with no change in behavior.

findIssuer takes an X509Certificate named `c`. It reads its issuer principal, fetches the set of trusted certificates indexed under that principal from issuersByPrincipal, and tries each candidate. It calls verify on the certificate with the candidate's public key and returns the first one that verifies, skipping any that throw. The single-letter name sits awkwardly next to `caCert` and `certs`. A reader has to work out which certificate is the child being checked and which is the candidate issuer.

I'll rename the parameter to `cert` and update its two uses: the getIssuerX500Principal call and the verify call. This is a local rename only. Parameter names are not part of the Java method signature, so the CertificateIndex interface and any callers need no change. Other files in the same cleanup probably get similar renames, which I'll check separately. No new test is needed. The existing tests for issuer lookup should pass unchanged, because behavior, including the fall-through when verification fails, stays the same.